Remote files returned when opening a path on the remote file system cannot be browsed like ordinary java.io.File objects. Folders are not reported as directories, and listing a folder gives no names or child files. Callers walking a remote tree with the standard File API should see folders as directories with their entries, and plain files as non-directories.

RemoteFile extends File and already overrides length and lastModified, but it inherits isDirectory, list and listFiles from File. Those probably look at the local disk, so they say nothing true about a remote node. The node already knows what it is: a folder carries a negative size, and the node holds its children collection. So I make isDirectory return size < 0. For a folder, list gives the child names and listFiles gives the children as RemoteFile instances. For a file, both return null, which matches the File contract for non-directories. The catch is in RemoteFileSystem.open. It builds the root with size 0, which under the new rule would make the root a file. That has to become -1 to mark it as a folder.

The test in ClientServerTest should pin down that root and sub are directories and a.db is not. It should also check that sub.list() gives exactly "a.db" and that sub.listFiles() gives the same db instance that child() found. Because the array comparison uses equals, getting the same children the tree holds matters. Returning fresh copies might still pass, but only through File's path equality.